In the message list, image messages sometimes show up as a blank image. This happens when the attachment has no local file path, for example with received images that are not downloaded. These messages should still show a picture, using the thumbnail or the remote image if needed.

Right now, when a message's attachment is an ImageAttachment, the view shows imageIV, hides msgTV, and passes image.getPath() straight to GlideUtil.displayTakePhoto. For images that exist only remotely, or that have just a thumbnail on disk, getPath() is probably empty. Glide then gets nothing to load and the view stays blank. The attachment already has getThumbPath() and getUrl(), so the fix is to pick the first non-empty value among path, thumbnail path and URL, checking each with TextUtils.isEmpty. That order prefers the full-quality local file, then the cheaper local thumbnail, and only then the network.

I'm keeping the call to displayTakePhoto rather than adding a separate loader. It probably accepts both file paths and URLs, but I still need to check that for http strings. If all three values are empty, the call gets an empty value, as it does today. A test should cover path only, thumbnail only, and URL only, and confirm that the expected source is loaded in each case.